When a picture is made from a template, the loading indicator behaves backwards. It is switched off as the work starts, then shown again when the image is saved or when saving fails, so it stays on screen after the result arrives. It should be visible while the image is composed and hidden once there is a result or an error. The Rx chains in this presenter also use short, unclear method names. They should use the standard RxJava names so the threading is clear to anyone reading it.

In `makePng` the presenter calls `view.setLoadingVisible(false)` just before starting the work. Then, in both the success and the error callbacks, it calls `view.showLoading()`. That is the reverse of what is needed. The fix is to pass `true` before composing and to call `view.hideLoading()` in both callbacks, keeping the existing toast and `printStackTrace` in the error path. I keep these explicit view calls rather than moving the hide into a shared finally-style operator. The callbacks already differ in what they show, and both paths being plain to read matters more here. One edge case still needs a look: if `makeSubscription` is unsubscribed before the callable finishes, neither callback runs and the indicator would stay up.

The chains here read `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())`, `.a(action)`, `Single.a(callable)` and `subscriptions.a(...)`. From their position and arguments these are subscribe-on-io, observe-on-main-thread, subscribe, from-callable and adding to the composite. I am rewriting them as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Single.fromCallable` and `subscriptions.add`. That way the template fetch and the PNG composition visibly run on io and report on the main thread. Other presenters and activities that use the same short names should get the same treatment so the codebase reads consistently.

A test should use a mocked view and immediate schedulers. It should check that `setLoadingVisible(true)` is called before `CoolPngHelper.composeAndSave` runs. It should check that `hideLoading()` is called exactly once on success and once on failure, and that `showLoading()` is never called afterwards. On failure it should also check that the `make_failed` toast appears. For the template fetch, it should check that the title reaches the view and that the subscription is added to `subscriptions`.